In PeriodIndexHeaderView, some local variable names do not match what they hold. getNextDays stores the days until the next period in variables named after ovulation, probably left over from copying another method. formatWeekday builds its result in a variable with an unclear name. Readers can mistake one calculation for another. The variables should be renamed to say what they contain, and nothing the view displays should change.

getNextDays calls PeriodManager.getInstance().getNextPeriodDays(year, month, day). When that returns -1 it gives back "?". Otherwise it gives back the number as a string. The int and the string are named ovulateDay and ovulateDays, which suggests an ovulation countdown. That is misleading because the value is the next period countdown. formatWeekday maps 1 through 7 to Chinese weekday strings, starting with Sunday for 1, and returns an empty string for anything else. Its accumulator is called weekdayon, which is unclear.

I'll keep this to a rename and leave the logic alone. The inline assignment inside the if condition could be split up, and the switch could become an array lookup. Either one would mix a behaviour risk into what should be a pure readability fix. So the -1 sentinel check, the "?" fallback, the case values, the unicode literals and the empty-string default all stay exactly as they are. I'll use nextDay and nextDays in getNextDays, and weekdayText in formatWeekday.

These are all method-local variables, so nothing outside the two methods refers to them. No callers, layouts or other files need to change. The other helpers, such as getPregnantDays, probably deserve the same check for copied names, but I'll only touch what is clearly wrong here. A test, if one is added, should confirm that getNextDays still returns "?" when the manager reports -1 and returns the plain number otherwise. It should also confirm that formatWeekday still returns the same seven strings and an empty string for out-of-range input.